In the "my threads", "my replies" and credit record lists, if loading a later page fails or the server refuses it (for example because the login token went stale), that page is skipped for good. The next bottom load asks for the page after it, so rows go missing. A failed or refused page should be asked for again at the next bottom load. The lists should still page to the true end, and a pull to refresh should still work.

The bottom-load path in MythreadFragment presumably bumps `page` before posting. The reply handler reads `page` only when it is called. In onFailure it just logs. When the response does not pass the success check, nothing happens either, so the bumped page number sticks and that page is never fetched. The handler also tests `page == 1` to decide whether to replace the list and write the cache. But a pull to refresh can set `page` back to 1 while a page-2 request is still in flight, and then a late page-2 reply would be taken for page 1.

I capture `final int reqPage = page` before posting and use it to choose between replace and append. On failure or refusal I step `page` back by one. I only do this when `page` still equals `reqPage` and is above 1, so a refresh that has since reset paging is not undone, and page 1 never goes below 1. The same fix belongs in MyreplyFragment and MyCreditRecordActivity. Tests should log the user out, let page 2 be refused, log back in, and then check that scrolling reaches every row. They should also check that a refresh after the end pages on again.